The editor navigation item view looks up its child views through the AndroidX view-binding helper and imports Kotlin's internal null-check class directly. Other views in the app are being moved onto the project's own helpers for these jobs. This view should do the same, so that child lookups and null checks go through one place.

The constructor of EditorNavigationItemView finds the container, icon and title children in that order. It calls ViewBindings.findChildViewById(this, i) for each one and keeps the id currently being looked up in i, so the exception names the first missing child. I will send all three lookups through the project-local ViewBindingKt.findChildViewById in c0, and switch the Intrinsics import from kotlin.jvm.internal to di. The local helper takes its arguments the other way round, id first and view second, so every call site has to swap them. Getting that wrong with an int and a View should fail to compile rather than misbehave, but I still want to check it.

The nesting, the i bookkeeping and the binding only being built when all three children exist all stay as they are. Any Intrinsics calls elsewhere in this file probably now resolve to di.Intrinsics, so I need to confirm that class offers the same method names. The androidx ViewBindings import may be left unused and still needs a look. A test should inflate the layout and check that the binding holds the container, icon and title. It should also check that a layout missing one of them fails and names the first missing id.